The report and return-visit helpers are hard to follow because many identifiers in them describe the wrong thing or nothing at all. One notification id is named after its numeric value. Several loaders and builders carry names from unrelated features such as "interested" or "contact". Some fields have misleading names too. Rename them so each name states its purpose. Behaviour, notification ids and stored data must not change.

The report reminder is shown, and later cancelled when postponed, under ReportUtils.NEGATIVE_TWO. That name only repeats its value, -2. It sits next to STOPWATCH_NOTIFICATION_ID and a run of REPORT_*_REQUEST_CODE constants that do say what they are for. I am renaming it to match its purpose and keeping the value -2, so notifications posted under it still line up with any cancel calls. In this test file it only needs swapping in the getNotification lookups, once after the alarm fires and once after the postpone action. The assertions stay as they are: the title, next month's trigger time, and the alarm roughly a day later.

Other names in the same cleanup also need updating. notificationIdBase120 becomes a return-visit notification id helper. The interested and contact loaders become return-visit, service and publisher loaders. The summary fields periodKey and hoursCredited get names that say what they hold. The turn-off path now calls cancelAllReminders rather than scheduleAll, and the comments in AlarmReceiver need the same change. Every call site has to move together or the build breaks. The existing tests already pin the behaviour down: the same id is used for show and cancel, and the timing stays unchanged.